When the server refuses to create a family account during registration, the password step still saves the failed result as if registration had worked. It records a login state and stores user data. The user should instead get a clear message that the account is not usable, and the registration flow should stop.

At present, StepSetPassword calls VeldeLiaWebServiceUtil.addFamilyUser with the name, password and phone, and passes the returned userId straight to saveRegisterInfo. It then opens VeldeliaDatabaseManager to persist the user. The result is never checked. A non-positive id, which probably means a rejected or duplicate account, gets written out as a logged-in user. The new welcome screen treats userId > 0 as success and skips login whenever a non-zero "userid" is stored, so saving a bad id matters more now. I'll guard with userId <= 0, show the toast "账号不可用,请检查是否输入正确" through RegisterStep's showCustomToast, and return before anything is saved.

The UserInfo import also moves to the database.bean package to match the relocated class. Two things still need a look: whether a loading dialog is open on this path and needs dismissing, and whether this code runs off the UI thread, because a toast there would fail. A test should stub the web call to return 0 and -1 and assert that nothing is stored.